Backface culling is wrong for meshes, including the ripple mesh: some faces that point at the camera get culled, and some that point away get drawn, especially on large meshes or close to the camera. Culling should use the camera's true position relative to each mesh.

Right now the draw path in `RippleMesh` copies `worldPosition` into `MeshNode.scratchVector`. It rotates it into the mesh's local frame with the transposed `worldOrientation`, then calls `normalize()` before the per-face facing test. Normalizing keeps only a direction and throws away distance. The sign is also wrong: the mesh's position relative to the camera is the negative of the camera's position relative to the mesh. A facing test that compares each face's plane with the viewer's point probably needs that real point, not a unit vector pointing the other way. That explains faces flipping on close or large meshes.

The fix is to negate the vector instead of normalizing it, which gives the camera's position in object space. I'll use `reset()`; the name is unclear, but its behaviour has to be negation. I'll confirm that, and check that `isFacing` expects a point rather than a unit direction. The same normalize happens in `MeshNode`'s render path, so I'll change it there too and update both comments. A test should place the camera close to a large mesh, off its centre, and check which faces survive culling.